When a shop admin changes a goods item's SKU prices, the stored cover price stays at its old value, so filtering the shop's goods page by price gives wrong results. The same happens when SKU sales volumes change on update: the goods item's total sales volume is not refreshed. Both derived values should follow the SKU data after creation and after every update, including batch price changes.

Today the goods listener works out salesVolume (the sum of skuSalesVolumes) and coverPrice (the current price of the cover SKU, turned into a double) only in the created-event handler. The GoodsUpdatedEvent handler loads the entry, deep-clones the event onto it and saves it, without recomputing either field. So after an update, or a batch price change, which probably also goes through the update event, both fields keep their creation-time values. Price filters such as minPrice and the salesVolume on the detail view read these stored fields, so they drift from the SKU maps.

I'll move the two calculations into one private helper and call it from both handlers. A second copy in the update handler would drift over time. The null checks stay as they are: a null skuSalesVolumes map leaves salesVolume as it is, and coverPrice is set only when the price map exists and the cover barcode is not blank. The cast to BigDecimal assumes the cover barcode has an entry in the map, and that assumption is unchanged. On create the full entry is then built from the saved goods row; on update it is rebuilt from that row only when it is missing. A controller test should create a goods item with cover SKU "l" at price 5, change its price to 7 with change_price_batch, and check that the page with minPrice=6 returns it. Then it should update the skuSalesVolumes to {l:4} and check that salesVolume reads 4.